Door, the exit sensor on each side of a dungeon room, is written against unclear short names: a `Batch` type called `a_2`, drawing through `batch.a`, body positions set with `.b`, and fixture fields `d`, `b` and `c`. It also uses an old base class, an old listener interface and an old engine clock. Neighbouring entities such as Chest, LaserBeam and BloodSplatter now use the standard libGDX names and the renamed arena base types, so Door no longer fits with them. Door should read and build like its neighbours, with no change to where doors sit, how they draw or how they time out.

Door builds a dynamic sensor body centred on its rect. It sets density 1.0, friction 0.5 and restitution 0.2, and the box half extents are the rect size divided by 60. It draws its sprite only while unlocked, with a separate placement for UP, DOWN, LEFT and RIGHT. The RIGHT case mirrors the left sprite with a scale of -1 on x. In update, a countdown in `remainingTime` keeps the lock effect enabled until it reaches zero, and only then does the door check `isUnlocked()`. All of that logic is fine. The trouble is the vocabulary it uses. The batch is typed `a_2` and drawn through `batch.a`. The position is set through `position.b`. The fixture fields are the single letters `d`, `b` and `c`. The time step comes from `Core.Clock.delta()`. I can't tell from those names what they mean, and they don't match how Chest, LaserBeam and BloodSplatter now read.

The cause is a naming mismatch, not a behaviour bug. The nearby entities already use `Batch`, `draw`, `set`, `density`/`friction`/`restitution`, and `Gdx.graphics.getDeltaTime()`. They also extend `PhysicsEntity` where they used to extend `BattleEntity`. Door has to follow, or it stays out of step with its neighbours.

I'm keeping this a straight one-for-one rename and not touching any of the logic. I'm not rewriting the world-to-screen math, and I'm not pulling a shared helper out of the four direction branches, even though the repeated `(Config.defaultWidth / 2) + ... * 30.0f` expressions invite it. Mixing a refactor into a rename would make any difference in door placement harder to trace. The numbers stay exactly as they are: the 30 pixels-per-unit factor, the `/ 60.0f` half extents, the `color.offsetY` shift, and the mirrored draw arguments `0, 0, width, height, -1, 1, 0`. I'm assuming each short name maps to the obvious field: `d` is density, `b` is friction, `c` is restitution. That is the same mapping Chest and BloodSplatter get, and their values also read sensibly that way.

The type change needs care. Door goes from `BattleEntity implements ContactListener` to `PhysicsEntity implements Effect`. Chest, by contrast, ends up implementing both `ContactCallback` and `Effect`. Door probably overrides contact methods further down that I'm not touching here. I still need to look at whether those still compile and are still called without a contact interface on the class. That matters because a door that never receives contacts would stop triggering room changes. The timing swap is an edge case too. `Gdx.graphics.getDeltaTime()` should give the same per-frame seconds as the old clock, but if the old clock was scaled or paused differently, the grace period after creation would run at a different rate.

Other files have to move in the same pass. The arena base class and interfaces, and every caller that types a batch or touches `BattleEntity` or `ContactListener`, need to use the new names. Otherwise the map package won't build with only some files converted. Callers that construct Door or read its direction should not need changes, since the public shape stays the same.

For tests, I'd pin down behaviour that should survive the rename. The sensor body should be centred on the rect and have the same half extents and fixture values. Each direction should put the sprite at the same screen position, and RIGHT should still mirror. A freshly created door should keep its lock effect enabled and ignore the hero until `remainingTime` runs out. It should then respond according to `isUnlocked()`, and contact with the hero should still lead to a room change once the level is clear.